The dashed divider shape exists in more than one package: app.ui.shapes.DashedShape, shapes.DashedShape and app.pager.DashedShape. Screens import whichever one they find. Every divider, starting with the faculty card's, should use one shared dotted divider shape so that dividers look the same and there is a single place to maintain it.

FacultyCardContent draws its divider as a Spacer that fills the width. Its background is onSurface at 0.2 alpha, clipped through app.ui.shapes.DashedShape(10.dp). Other screens build the same kind of divider but import shapes.DashedShape or app.pager.DashedShape instead. That means several copies of one idea, and they may drift apart. I'm moving everything to app.pager.DottedLineShape. Each call site already passes a single 10.dp argument, so I only need to change the import and the constructor name. The renewal footer also moves from TicketShape to NotchShape in the same package, and its header title moves from getPrimaryGradient() to PrimaryGradient.

I'm keeping the size at 10.dp, and the colour logic stays as it is. I still need to check that DottedLineShape reads its argument the same way the old shapes did. I also need to check whether any other callers still use the old DashedShape copies before I delete them. A screenshot test of this card should confirm the divider keeps the same segment spacing as before.